When someone likes or unlikes a post on the detail screen, the screen broadcasts a like update. The feed list applies that update to whichever row it last opened. If the detail screen was opened some other way, or shows a different post than that row, the wrong row's like state and count change in the list. Only the matching row should update.

At present the like callback in ZhiYouDetailActivity always sends the "pengyoudianzan" broadcast, carrying only type and zan. The broadcast does not say which post it refers to. The list receiver probably patches the row the user last tapped. So the broadcast is only correct when this screen was launched from that row. The onCreate code already reads a PengYouQuanBean from the "bean" extra, but it keeps it in a local variable, so the callback cannot tell whether it came from the list. Entry points that pass only an id leave the bean null, and nothing checks that the id and the bean refer to the same post.

I keep the bean as a field and send the broadcast only when the bean is non-null and id equals bean.getMid(). The id != null check guards against a null id in that comparison. The other option is to add the post id to the broadcast and have the list look up the matching row. That is more robust, but it would mean changing the receiver as well. This fix stays in one file, which is enough to stop stray updates. Still to look at: whether any launch passes a bean whose mid differs from id. A test should check that opening the screen without a bean, or with a mismatched one, sends no broadcast when liking, and that a matching bean still sends one.